The code has unclear names and magic numbers. Examples are a "2"-suffixed device-id helper, a parameter called arg0, an API level written as a bare 9, an SDK check against 15, and vague locals like pp and cmClass. Clean these up so the code reads clearly, without changing behaviour.

Right now NotificationService builds its XMPP username from DeviceUtil.getDeviceId2. There is no other variant in that helper's name worth keeping, so the "2" only raises questions. onBind takes a parameter named arg0, and connect() is annotated @TargetApi(9). I want getDeviceId as the name. I want the parameter called intent, and the annotation written as Build.VERSION_CODES.GINGERBREAD, which means importing android.os.Build. That constant is 9, so the lint target stays the same.

Renaming the public method means every caller has to change. I still need to search the project for other uses of getDeviceId2. In NotificationHelper, the check "rev > 15" becomes sdkInt > ICE_CREAM_SANDWICH_MR1, which is also 15, so the comparison keeps its meaning. In DeviceUtil, pp and cmClass get descriptive names. Nothing here should change runtime behaviour. A test would check that the username still equals the device id, including the fallback when the id is empty.